Function IDs for game features like Ling Xiao, the DT challenge, group champion, country war and cross grade are written as bare numbers such as 60000 and 80000 throughout the game modules. They are hard to read and easy to mistype. They should come from the shared function-ID definitions so each call site says which feature it means.

Right now LingXiaoManager builds the challenge lineup with PlaySideBuilder.createByMaster(master, 60000). MyLingXiaoPO uses the same literal for Game.fight.getTask and for funcEnable.isEnable. Nothing ties these three 60000s together except that someone typed the same digits each time. If one drifts, the lineup, the fight-task lookup and the open check quietly disagree. The same pattern repeats elsewhere: 80000 for DT, 64000 for group champion, 62000 for country war, 61000 for cross grade, and smaller IDs in the participation stats.

I'll point every call site at named constants in GDFunc (config.d), using LING_XIAO here, and add the import. The constants must keep exactly the old numeric values; otherwise lineups and stats get keyed differently. A test should assert that GDFunc.LING_XIAO equals 60000 (and likewise for the others). Comments that still quote the raw numbers, like the one in DtTmp, can stay but probably deserve a check.